In the abstract `AppTest` base class, the loop that notifies every registered projection callback of a stop exists twice. One copy answers the mocked projection's "stop" call and the other is in `endCapture()`. Keep one shared copy so the two paths cannot drift apart, with no change in behaviour.

Right now the invocation handler for the mocked media projection handles "stop" by copying `projectionCallbacks` into a new `ArrayList` and calling `onStop()` on each entry. `endCapture()` repeats that same loop and then calls `idle()`. The copy matters because a callback may unregister itself while it runs. If only one path keeps the copy after a future edit, the two can diverge, for example with a `ConcurrentModificationException` on one path and not the other.

I'll move the loop into a private helper that both paths call. `idle()` stays only in `endCapture()`. The handler's "stop" branch runs when app code calls stop, probably in the middle of an operation, so idling the looper there would change ordering. `endCapture()` stands for the system ending capture and still needs to idle afterwards. The helper declares `throws Exception` like `endCapture()`. I still need to check that the handler's invoke context allows that, and it probably does because it implements `InvocationHandler`. Existing tests should pass unchanged, since `onStop` still reaches every callback on both paths.